The settings screen can crash if the user leaves it while the wearable lookup for the local node or the stored settings is still running. When the result arrives late, it is handled against a fragment that is gone. Late results should be ignored quietly.

SettingsFragment is a PreferenceFragment. It asks the Wearable API for the local node. In the GetLocalNodeResult callback it calls loadStoredData with the node id, and that fetch has its own DataItemResult callback. Both callbacks run whenever the results come back. By then the user may have left the screen, and the fragment is detached. Any use of preferences, the activity or resources from that point can probably throw or act on dead state.

The simplest guard is to return early at the top of each onResult when isAdded() is false. Cancelling the PendingResults in onDestroy would also work, but it means storing each pending call, and the chained lookup makes that fiddly. Each callback needs its own check, because the fragment can detach between the node lookup and the data lookup. A test should detach the fragment before delivering each result and confirm nothing is touched.